The login and home tests each walk through the language dialog by hand: open the menu item, select Hindi in the spinner, press the change button, then check that "hi" is stored. The same steps are copied in several places. I want one shared way to choose Hindi so these tests stay short and stay in sync when the dialog changes.

Right now LoginTest.languageChangeIsStoredAndRestartsInHindi and the similar test in HomeTest do the same work. Each uses shadowOf on the activity to click R.id.action_change_language and takes the latest dialog from ShadowDialog. It sets spinnerlanguage to position 1, clicks changeLanguage, and asserts that the default SharedPreferences hold "hi" under "LANG". I'll move those steps into a static helper in AppRun next to the other dialog helpers, taking an Activity, so both tests make one call. They then go on to their own restart check with startedNext.

The stored-language check has to stay inside the helper. Otherwise the tests would lose that check. Since AppRun is not a test class, I'll throw an AssertionError with a clear message instead of relying on the JUnit static imports. Once the helper exists, LoginTest no longer needs shadowOf and PreferenceManager, and HomeTest no longer needs ShadowDialog, Dialog and PreferenceManager, so those imports go. Spinner and the other imports still need a look in each file before I remove them. The title "लॉगिन" and the Hindi button text are still checked after the restart.